The logout helper in LoginHelper does not compile against MemberProfileCache. It reaches into the cache's preferences, its data source and its profile loader, but the cache keeps all of these private. Logging out needs to wipe the cached member profile and reset the in-memory profile so the user is fully signed out.

LoginHelper fetches the MemberProfileCache from the global Koin context. It edits the cache's SharedPreferences to reset every profile field to its logged-out default: -1 for ids, empty or null strings, and false flags. It then reloads the profile into dataSource.profile from those same preferences. The trouble is that it refers to a `preferences` member that doesn't exist. The cache's constructor property is named `sharedPreferences`, and it is private. `dataSource` and `loadProfile` are private too.

I'll make `sharedPreferences`, `dataSource` and `loadProfile` public on MemberProfileCache and point LoginHelper at `sharedPreferences` in both places. I'm choosing this over adding a clear method on the cache because it keeps the existing reset logic where it is and changes as little as possible. Reloading through loadProfile also keeps the in-memory profile consistent with the cleared values. A test should call the logout path and check that every key is back at its default, that dataSource.profile reflects those defaults, and that fbEmail and channelImagePath come back null.